Several favorites screens and adapters keep temporary locals that are assigned once and returned or used on the very next line. Static analysis flags them as redundant, and they add noise when reading the code. The wanted outcome is a cleanup that removes them while behavior stays exactly the same.

In MaterialFavoriteAdapter, onCreateItemViewHolder stores a new ViewHolder in a local and then returns it. The loop that fills the selection set casts ShowWrapper.wrapprid to int into a local before adding it. isSelectAll reads set.size() into a local before comparing it with getItemCount(). None of these locals is reused or needed for clarity, so I inline each expression where it is used. The int cast still applies to wrapprid before the add, so the set gets the same values.

The same pattern shows up in MyFavoritesActivity's getTextView, ShowContentFragment's isViewCovered (currentView simply aliases view), and ExplainShowAdapter's view-holder factories and the file_s load. I clean those up together for consistency. This is behavior-neutral, so no new test is needed; existing selection and select-all behavior should stay unchanged.